When a tile that is already in the SQLite cache is stored again, the lastModified value on the caller's Tile is overwritten with the old cached timestamp. Saving a tile should leave the caller's lastModified untouched, so freshly downloaded tiles keep their real modification time.

In cacheTile I call loadTile(tle, gridId) only to learn whether a row for (gridid, id) exists, which decides between insert and update. The existing comment already admits the side effect: loading an existing tile refreshes tle.lastModified from the cache. So when I re-cache a tile, the timestamp the caller set for the new image is replaced by the stored one before the ContentValues are built. If that value goes into the row, probably in the lines between the hunks, the old time gets written back. On top of that, it pulls the whole image blob just to test for existence.

I'll use hasTile(tle, gridId) for the existence check instead. I still need to confirm it does not touch tle either. The insert-versus-update logic stays as it is, since the primary key rules out a second insert. A test should cache a tile, cache it again with a newer lastModified, and check that both the Tile object and the stored row keep the newer value.